The world and tile-flag accessors are named inconsistently, and several names are misleading. The tile-flag query that decides whether something renders one plane up is called isBlocked, isBridge or isRaised depending on the caller, although every caller uses it the same way. Other names also hide what their methods do: getDrawSettings, getDisplayMode, and the ItemAction helpers. The code should call each world accessor and helper by one accurate name everywhere, so that readers stop mistaking the bridge check for collision blocking.

In this file, the minimap-arrow reset calls ItemAction.resetFlag. The two scene draw calls pass client.world.getDrawSettings into the renderer. The tile-position check compares DisplayMode.DEFAULT against client.world.getDisplayMode. The entity placement code bumps existingEntity.renderPlane when getTileFlags(...).isRaised(dx, dy, ...) holds. Elsewhere the same "render one plane higher" test is called isBlocked (FlaggedEntity, SyncManager, NpcNode) or isBridge (EntityList). One underlying check has three names, and isBlocked in particular suggests collision. The comments in EntityList already describe it as a bridge tile. I am settling on isBridgeTileAt, and on getTileFlags for the flag accessor that getDrawSettings named here. getDisplayMode becomes getLoadMode, and the ItemAction calls move to ClientCommands (showWindow, sendWidgetAction).

This is a rename across many files, so each call site has to move at once, or the build breaks. That includes client.tileTable.getTileData/getPackedTile in NpcNode, which becomes client.world.getTileFlags/getBaseTile, and getSceneLayer, which becomes getScene. Behaviour must stay identical. The same numeric arguments (such as 935849243) and the same plane-increment conditions stay as they are, including the desiredLayer < 3 guard in FlaggedEntity. Renaming is better than adding wrapper aliases, because aliases would keep the ambiguity alive. A check worth having is that render and teleport planes on bridge tiles come out unchanged before and after. The main test is compiling the whole project, since any missed caller shows up as a missing symbol.